In the task options panel, the local array that fills the grid style combo box is named `priorityList`, though it holds grid style labels. The misleading name invites confusion with task priorities. It should carry a name that matches its contents, with no change in behavior.

The array holds the four localized grid style labels: None, Horizontal_Grids, Vertical_Grids and Both. Its position is the stored gridStyle value, and the comment says reordering it changes the meaning of saved settings. It is passed only to `gridStyleCombo` through a `StringListModel`, yet it is called `priorityList`. The name was probably copied from priority-combo code, and anyone reading it would expect task priorities. I am renaming it to `gridStyles`, which is plain and fits beside the comment about index meaning.

I am not lifting it into a field or constant, because it is used in one place and that would add scope for no gain. The element order, the locale keys, and the comment stay exactly as they are, so the stored index mapping is untouched. The rename is local, so the only other change is the `setModel` call that uses it. No test is needed beyond confirming the grid style combo still lists the same four entries in the same order.